When a JSON reply's Content-Type names no charset, the app decodes the body as ISO-8859-1. Non-ASCII UTF-8 text, such as accented or Chinese characters, then shows up garbled. Replies that lack a charset should be read as UTF-8, which is JSON's encoding.

In VolleyManager's JSON request, parseNetworkResponse builds the string with HttpHeaderParser.parseCharset(response.headers). When Content-Type has no charset parameter, that call returns Volley's default, ISO-8859-1, as the comment there already says. A body that is really UTF-8 gets mangled character by character. The JSON still parses, so nothing reaches the error listener, and the text is simply wrong. The fix is the two-argument parseCharset with "UTF-8" as the fallback. An explicit charset in the header still wins, and only the fallback changes. I could instead force UTF-8 every time, but that would ignore servers that do declare another charset.

The same single-argument call appears in the other VolleyManager copy and in both GsonRequest classes, so those need the same change. The comments in them that describe the fallback must be updated too. A test should feed GsonRequest "application/json" with no charset and a UTF-8 body holding "Café 恐龙", then check that the parsed field comes back intact.